The `Expression` method named `getSqlType(int)` does not return an SQL type code. It returns the byte length of a value. The name misleads readers and clashes with the no-argument `getSqlType()` on columns. Rename it across the interface, its implementations and its callers so it says what it returns.

In this file, three inner implementations of the `Expression` method `getSqlType(int)` all compute a length. The first returns `Operators.fixedTypeSize(getDataType())` if that is positive, and otherwise `getCharSetId()`. The second returns `Operators.valueSize` of the first column value, or 0 if there are no values. The third, a boolean result, returns 1. `ResultColumn` is worse: its one-argument `getSqlType(int)` calls its own no-argument `getSqlType()` inside. Callers like `RowCallback` store the result in `lengths[i]`, and `Operators` uses it as a size. So the name is wrong.

Overloading or adding a second method would keep the confusion, so I rename the method everywhere to `getValueLength`. That covers the interface declaration, every implementation (the aggregate, sequence, operation, identifier, indexed reference, column, function and subquery classes) and the callers in `RowCallback` and `Operators`. Bodies stay the same, so behaviour should not change. The check is compilation: any missed implementor fails against the abstract method. A test should confirm that row lengths come out the same as before.